In the desc/value list, typing a sort order into one row's order field can change the sort value of other rows too. This happens most after scrolling, when rows get reused. Each row's order input should update only the entry that row currently shows. That way the saved sort values match what the user typed for each entry.

Right now `convert` in `DescValueListAdapter` calls `addTextChangedListener` on `et_order` with a fresh anonymous `TextWatcher` on every bind. Views are recycled, so a reused `EditText` keeps every watcher it has ever been given. Each of those watchers captured the `item` that was bound when it was added. Editing the field, or even setting its text during a later bind, fires all of them, and each one calls `item.setSort(Integer.parseInt(...))` on its own stale entity. That is how other rows' sort values get overwritten.

My fix keeps a reference to the watcher on the view itself with `setTag(R.id.et_order, watcher)`. The view's own id serves as the tag key, so it won't clash with any plain `setTag` use. At the top of `convert`, before anything else touches the field, I read that tag back. If it's a `TextWatcher`, I remove it. Removing it first matters because any text the bind sets on the field would otherwise trigger the old watcher against the previous item. Creating the watcher once per holder and swapping in the item would also work, but that needs a mutable field per holder, so the tag approach is simpler. The `instanceof` check covers the first bind, when there is no tag yet. A test should bind two items through one recycled holder, type into the field, and check that only the second item's sort changes.